The countdown timers' onTick callbacks name their parameter inconsistently across activities. Some are misspelled (milisUntilFinished, millisUntillFinished), and some reuse names such as timeRemainingTemp or durationInMillis that shadow or mislead. They should all use the standard millisUntilFinished, so the timer code reads the same everywhere and is less error-prone.

In this activity the onTick override takes millisUntilFinished2. The callback uses it three times: for the seconds label, for the tenths-of-a-second progress value, and for storing timeRemaining so start() can resume after a pause. The trailing 2 probably echoes timeRemaining2, which the timer is built from. That suffix implies a second value, but there is only the one the framework passes in. The other activities have the same problem in worse forms. One uses timeRemainingTemp, which shadows the local it was built from, and another uses durationInMillis, which suggests the full duration instead of what is left.

The fix is a plain rename to millisUntilFinished at each use. Behaviour stays the same. The pause/cancel check, the /1000 and /100 divisions, and the timeRemaining assignment are untouched. I won't rename timeRemaining2 here, because it is a different field and may be read elsewhere. In other files I'll also make small cleanups like the redundant new Long boxing. No test changes are needed, but the resume-from-pause behaviour, which depends on timeRemaining being updated each tick, is worth a quick manual check.